The inbox media thumbnail badge paints its placeholder in the list canvas colour, so before the image loads, or when it fails, the badge barely stands apart from the row behind it and the play/image glyph floats on nothing. The placeholder should use the muted surface colour so the badge stays visible. The pixel-size computation should also use the standard density conversion idiom.

InboxMediaThumbnail sizes a Box to ThumbnailSize, clips it to a circle or PhotoShape depending on media.kind, and fills it with colors.listCanvas. Until the AsyncImagePainter reaches Success it draws a 12dp glyph, play or image depending on video, centred in the badge. Because listCanvas is probably the same colour as the inbox list behind it, the empty badge has no visible edge. I will switch the background to colors.muted, which the colour set probably already provides for filled placeholders. I also need to update the comment that names the background. Other places that describe or preview this badge may still mention listCanvas and need a look.

The pixel size is computed with density.roundToPx(ThumbnailSize). I will write it as with(density) { ThumbnailSize.roundToPx() }, which is the usual Compose form. The result is the same value, so the remember keys and the decoded bitmap size do not change. A screenshot test of the loading state should confirm that the badge uses the muted fill in both the circle and photo shapes.